Several filterable list adapters (GenresAdapter, HomeGenresAdapter, HomeStatesAdapter, HomeLanguagesAdapter and probably others) keep the visible, filtered subset in a field called mTaskList. The name has nothing to do with tasks. It reads like a leftover from unrelated code, and it hides the field's real role next to the full-data list. The field should have a name that says it holds the filtered, shown items, used the same way in every adapter. Comments that mention the old name should be updated to match. Behaviour must not change.

Each of these adapters keeps two lists. One is the full data: mGenreDataList, mStatesDataList or mLanguageDataList. The other, mTaskList, is what is actually displayed. The constructor points both at the caller's list. setDataList copies the input into two fresh ArrayLists. publishResults casts filterResults.values to ArrayList and assigns it to mTaskList. onBindViewHolder, getItemCount and the click handler's onGenreClicked or onStateClicked all read mTaskList. So the field is plainly the filtered view, and "Task" is just a misleading name. In GenresAdapter the doc comment already calls it the visible list.

The fix is a pure rename to mFilteredList across the whole family, so that all the adapters read alike. I could have chosen a per-adapter name such as mFilteredGenres. A single shared name keeps the pattern easy to see and to grep. Doc comments and inline comments that name mTaskList need the same update. Otherwise they point at a field that no longer exists, as in HomeGenresAdapter's class comment and constructor comment, and HomeLanguagesAdapter's class comment.

I am deliberately not touching behaviour. The unchecked ArrayList cast in publishResults stays, and so does the constructor's aliasing of the caller's list. Fixing either would turn a rename into a behaviour change that deserves its own review. The field is private in each adapter, so no outside caller should break. I still need to search the project for any remaining mTaskList references, including adapters beyond the ones I've opened, such as the rest of HomeLanguagesAdapter.setDataList.

There is no new logic to test. The project should compile cleanly with no leftover references to the old name. Any existing adapter tests should still pass unchanged. Useful checks are that getItemCount matches the filtered size after publishResults, and that a click reports the item from the filtered list at that position.